The enhanced feedwater reheater ignores what the user types or ticks in its settings frame. The efficiency, pressure-drop percentage and the two checkboxes (condensate pressure set to steam pressure, temperature test) are never picked up at calculation time. Also, the feedwater and mixed outlet leave at the full inlet pressure, so no pressure drop applies. Results should reflect the frame's current settings.

At the start of the calculation the code casts the substance to Corps and then uses the fields efficiency, pressureDrop, enableCondPressureSet and enableTemperatureTest. Nothing refreshes these fields from epsi_value, pressureDrop_value, condPressureSet100 or temperatureTestOn. A change in the frame therefore has no effect until something else copies it over, and I'm not sure anything does. I'll read the four values right after the null check, before any use. Text fields go through Util.lit_d, and checkboxes become 1.0 or 0.0 to match the double-valued flags. Later branches on those flags then see the frame state. The pressure drop is the other gap. Both the feedwater point and the main process point are set up with inlet.mainP, so pressureDrop is never applied. I'll compute outP as inlet.mainP times (1 − pressureDrop/100), which treats the drop as a percentage, and use it for both branches. The third setupVector currently gets the literal "link" as its point name. I'll pass mainPointName there instead, and I should check that this name matches what updateDivider expects.

A sibling class already passes outP for both branches, so this brings the two in line. A test should set pressureDrop to something like 5 and check that both outlet points are at 95% of inlet.mainP. A drop of 0 should leave the pressure unchanged. Toggling either checkbox should change the condensate pressure or the temperature check with nothing else done. A blank or malformed text field depends on Util.lit_d's handling and is worth probing.